The favourites list callback only builds against internal helper names: a home-grown action base, a private null-check helper, a string-concat helper, a backported time package, and a short-named Snackbar API. The rest of the app is moving to the standard Kotlin runtime, java.time, the public Material Snackbar API and AndroidX RecyclerView, so this class no longer compiles. The favourites screen must build again on those standard libraries and behave as it does now. That means the same rows, the same poster choice, the same year format and the same "Пусто =(" message when the list is empty.

Today the favourites callback takes the response string, parses it as a JSON array and handles two cases. If the array is empty, it hides the progress bar and shows "Пусто =(" on the constra view. Otherwise it walks indices 0 through length minus one and builds one row per entry. The release year comes from the premiere timestamp, formatted as "yyyy" in GMT-4. The poster is either the API's poster_small or a kinopoiskapiunofficial small-poster address built from the id, depending on a setting. It keeps only the first country and reads the kinopoisk rating. Each row is appended to the activity's items. The callback then wires up the RecyclerView, layout manager and adapter, and only after that hides the spinner and shows the list.

The problem is that every dependency the class leans on is named after helpers the project is dropping. These are ActionBase, NullChecks, Texts, UnitValue, NetworkUtils, EpisodeItem, ResultAdapter, the j$.time package, and Snackbar.k/.l. The sibling film-list callback and InfoActivity are being moved to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit, java.time and SettingsHolder. If this class stays as it is, the build fails. The callback entry point also has to match the Callback interface's onResult, not invoke.

I am choosing a one-to-one translation here rather than a rewrite. The new collection callback is written directly in Kotlin, and I could do the same. But the favourites logic has quirks that behaviour depends on: the inclusive upper index, the argument order of the row constructor, and checking the poster setting with areEqual against Boolean.TRUE, so a null result falls back to the built URL. A mechanical swap keeps all of that exactly. The changes are NullChecks to Intrinsics, UnitValue to kotlin.Unit, Texts.concat to plain string concatenation, getPosterPreference to SettingsHolder.useApiPosters, EpisodeItem to FilmItem, and ResultAdapter to FilmAdapter.

Two swaps are not purely renames. First, the public Snackbar.make needs an explicit duration, so I pass LENGTH_SHORT and call show(). Second, AndroidX LinearLayoutManager has no int-only constructor. I pass the activity as context, orientation 1 (vertical) and false for reverse layout, which keeps the vertical list. Because the activity now holds a FilmAdapter and a layout manager, the locals become RecyclerView.LayoutManager and RecyclerView.Adapter<?>. FavActivity's layoutManager and adapter fields probably need those broader types too, and its items list has to hold FilmItem. Extending kotlin.jvm.internal.Lambda means the constructor has to pass an arity to super, so the constructor still needs a look.

A few edge cases remain. java.time on Android probably requires core library desugaring or a high enough minimum SDK, so the Gradle setup still needs checking now that the j$ backport is gone. An empty countries array still throws inside the try and lands in the catch block. Calling the callback twice still appends duplicate rows. I am not changing either of these behaviours here.

A test should cover three things. An empty array must hide the progress bar, show the "Пусто =(" snackbar and return kotlin.Unit. A single entry must produce one FilmItem whose poster is poster_small when useApiPosters is true, and the built URL ending in the id and ".jpg" otherwise. The year must come from the premiere formatted in GMT-4. After a non-empty response, the RecyclerView must have a vertical LinearLayoutManager and a FilmAdapter, with the progress bar gone and the list visible.